Many test classes repeat the same setup on their own: opening the main screen, starting and resetting the replacement server, signing in, and waiting for background work. Each class does it a little differently, so changing one habit means editing many files. I want a single shared place for these steps, with every test using it, so the suite stays consistent and easier to change.

Right now the account test builds its main screen directly with Robolectric.buildActivity(MainActivity.class).setup().get(), and it does so in three places. The hub test and the ad helpers each carry their own copies of server start and reset, wait loops and settings tweaks. The Session test helper is becoming the one place for server(), setting(), data(), signIn(), waitUntil(), settle() and a main-screen opener. So this test should open MainActivity through Session.mainScreen() and stop importing Robolectric. I have to check that mainScreen() returns something with get() giving the set-up MainActivity, probably an ActivityController. If it also starts the server or waits for background work, the first-run test could act differently. The first-run assertion checks that LoginSignupWalkActivity was started and that its uuid matches the device_id pref, so mainScreen() must not sign in or change prefs.

The returning-user test still calls ReplacementServer.start() and reset() directly. I leave those calls as they are for now and keep the change to how the screen opens. The asserts must stay the same. A returning signed-in user sees neither the referral overlay nor the walkthrough. After referral_shown is cleared, ReferralBonusOverlay is started again. Those asserts check that the shared opener behaves like the old direct build.